The 我的关注 point list has two display bugs. A row for a point with no picture can still show the picture mark when it reuses a row that had one. When an unfollow request fails, the row still shows the point as unfollowed, so the list no longer matches the server. This can happen because of a network error or because the server refuses, for example when the point was already unfollowed somewhere else. Rows should show the picture mark only for their own point. A failed unfollow should return the row to its followed state and show the connection-failure toast.

In `AttentionPointAdapter.getView` the picture mark `wbimage` is set to VISIBLE when the blog has a picture. The other branch only sets `existView` to "0" and never hides the mark. A recycled convertView therefore keeps whatever visibility it had before. I will hide the mark in that branch. The static-map fetch has a similar recycling problem. Its AsyncTask writes into `imgIcon` whenever it finishes, so a slow reply can land on a row that now belongs to another point. I will tag the icon with the URL and have `onPostExecute` return early when the tag no longer matches. I will also close the stream and disconnect in a finally block.

The unfollow click flips `focusMap` and the visible state before the request runs, and a failure does not flip them back. The current control flow is also odd. The exception path sends a failure message, and the `"1".equals(responsCode)` check still runs afterwards, so a failure can probably post a second message. I will move the success/failure check inside the try block. Both the non-"1" reply and the exception will then restore the followed state for that position before posting the failure message. I prefer this to deferring the flip until the reply arrives. The optimistic flip gives immediate feedback, and undoing it on failure is a smaller change than reworking the click flow.

The test sets up two followed points, one with a picture and one without. It should pin down three things. First, row 0 shows `wbimage`. Second, row 1 rendered into row 0's view shows the mark GONE. Third, a successful unfollow toasts "已取消关注". After that the test removes the other follow on the server and clicks unfollow. The server refuses, the toast reads "连接服务器失败", and the row's button label is still "取消关注".